The voice-setup step for system speech still follows the old speak flow. It checks a speak-only generation counter and holds the reply and the request state in types whose meaning is unclear. Synthesis to a file is now tracked per request, so a cancelled, replaced or already answered request must not go on to set a voice and start synthesis. The voice setup should follow the same request counter and result handling as the rest of the synthesize path.

Right now `VoiceSetupTask` compares its `generation` with `plugin.speakGeneration` and checks `plugin.detached` before it looks up voices. If the request is stale, it posts nothing. Otherwise, for any voice name other than "@default", it walks `engine.getVoices()`, using an empty set when that returns null. It stores the reply as a `CompletionFlag` and the state as an unclearly named type. The empty set comes from an equally unclear static field.

The synthesize path now counts requests with `requestGeneration`. `SynthesizeCallback` and `SynthesisStartTask` both read that counter, along with `detached` and a `Ref.BooleanRef` state whose `element` they treat as "already answered". `SynthesizeCallback` builds this task with a `SynthesisResultGuard` and that `BooleanRef`, in the order generation, plugin, voice, engine, locale, file, reply, state, text, request id. So the fields and the constructor have to take exactly those types, and the staleness check has to read `requestGeneration`. Even if this step kept the old counter, `SynthesisStartTask` would still stop a replaced request before `synthesizeToFile`. I also switch the empty set to `SetsKt.emptySet()` and update the comment to name the new counter. The voice lookup logic itself stays as it is.

The remaining parts of the plugin that still refer to `speakGeneration` or the old flag type need a look so that everything compiles against the renamed counter. A test should cover these cases:
- Bumping `requestGeneration` between scheduling and running leaves the setup task with nothing posted.
- A detached plugin behaves the same way.
- A null voice list falls back to the empty set without failing.
- "@default" skips the voice search entirely.